The onboarding goal-type page takes its activity, binding, info and listener as plain constructor parameters. It then copies each one into a private field behind a comment explaining why. This is redundant boilerplate. The page should hold these values directly, with no change in behavior, and should match the other onboarding pages being cleaned up the same way.

GoalTypeSelectView takes mActivity, mBinding, mInfo and mListener as ordinary parameters and passes them to BasePage. Because they are not properties, it copies each into a private val (activity, binding, info, listener) so that code outside init can use them. The comment admits this copying exists only to work around the parameter form. Kotlin lets a primary-constructor parameter be a property directly, so the copies and the comment add nothing. I'll declare the parameters as private val with the same names the fields had, pass them straight to BasePage, and drop the field block.

Keeping the names and private visibility means the rest of the class compiles unchanged. The sibling pages use different visibility, public val in ImproveSkillItem and private val in HealthyOption, and I'll leave each as it is. Callers pass arguments by position, so they should be unaffected. Still, any caller using the m-prefixed names as named arguments would break, and I should check for that. No behavior changes, so the existing tests for the page flow should still pass.